The local named noticeInfo2 in the notice-detail result handling sits next to noticeInfo, and the two are easy to confuse. The held notice should have a name that says what it is, so the update-from-result path reads clearly and is harder to get wrong.

In the result-handling path of NoticeDetailActivity, noticeInfo holds the notice parsed from the "result_notify_info" extra. noticeInfo2 holds this.getNoticeInfo(), the notice the activity already has. The code null-checks that held notice, copies the result into it, rebinds it with bindData and calls notifyResult(1) to report a modify. The names differ only by a trailing digit, so at a glance it is unclear which object is the source and which is the target of copy. I am renaming the local to heldNotice. I am leaving the "noticeInfo" message string passed to checkExpressionValueIsNotNull alone, and behaviour stays the same.

The same digit-suffixed name appears in the adapter's remove and update paths, where it means the stored list entry found by the search loop. I am renaming it there to storedNotice so the two files follow one rule. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests on the modify path should pass as they are.